Across our data binding implementation classes, the per-field change handlers decide whether an observed LiveData or nested binding changed by comparing the incoming field id with a bare literal 0. Nothing says what that number means, so a reader has to know the convention, and the check would quietly drift if the id for "whole object changed" ever differed. I want every one of these handlers to compare against the named all-fields id from the BR class. Behaviour should stay the same, and the intent should be readable at the call site.

Each onChange handler in MessageActivityBindingImpl does the same thing. For onChangeViewModelItem, onChangeOriginalMessage, onChangeViewModelStation, onChangeViewModelReplies and onChangeViewModelHasReplies, a field id equal to 0 sets that field's bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other id makes the handler return false. The literal 0 is really the data binding "everything changed" id, BR._all. Writing the number keeps the logic correct today but hides it. The existing comment above onChangeViewModelItem explains it only as "fieldId 0", which still depends on the reader knowing the convention.

The fix is to compare against BR._all instead of 0, and change nothing else. The dirty bits, the synchronized blocks and the return values stay exactly as they are. BR._all is probably defined as 0, in which case there is no change in behaviour. I still need to confirm that BR is resolvable from this class, either through its package or an import, or it will not compile. One edge case matters. OriginalMessage is a ShoutItemLayoutBinding and may report field-specific ids from its own observables. Those ids must keep returning false, and only the all-fields id should mark 0x2L dirty.

The same pattern appears in SubscriptionActivityBindingImpl, LaunchActivityBindingImpl, ChatBarLayoutBindingImpl, StationActivityBindingImpl, NowPlayingActivityBindingImpl and others, so I will make the identical replacement there. I will also check any remaining binding classes for leftover comparisons with 0. A test should show two things. A LiveData emission, which arrives with the all-fields id, still sets the matching dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags unchanged.